"Delete all videos" misses downloaded files. It works out each file name from the video's display name with whitespace stripped plus ".mp4", but downloads are saved under a different name, such as foundation02.mp4. The files stay on the device and keep using storage. Deleting should remove the files the download actually wrote.

Today the delete handler builds a path in getExternalFilesDir(null) from getDisplayName() with all whitespace removed plus ".mp4". So "Morning Flow" becomes MorningFlow.mp4. The download probably names files after the last segment of the video's Filename, and the tests expect names like foundation02.mp4. The delete loop therefore points at files that don't exist. delete() quietly returns false, so nothing gets removed, and nothing reports the failure.

I could swap in the other naming rule right here. But any place that works out the path on its own can drift again. So I'll call deleteVideo on each LVAVideo and keep one definition of the on-disk name next to the video. I still need to check that deleteVideo uses the same name the download writes. A missing file should still be ignored. The test helper that creates fake downloaded files should build names from the Filename the same way. The test should then confirm those files are gone after confirming the delete.